Informational text in the panels is shown by two different widgets. Instruction placeholders such as "Please refresh to fetch all list views…" use one, while edition notices and messages like "Could not identify any valid Record Ids…" use another. The result is inconsistent notices across views and two classes doing nearly the same job. Every panel should show its messages through one shared widget so they look and behave the same everywhere.

Right now `ListViewsWidget` uses `MessageLabel` for the Enterprise Edition notice and `HintMessage` for the placeholder in `content`. The same classes appear in `RecordsViewer`, `SchemaDescribePanel`, `FdaPanel`, `CompareUsersPanel`, `DmlJobsView`, `PageLayoutDetails`, `DeploymentsView` and `DataloadsView`. Both classes are used the same way, created with a parent composite and a string. Which one a caller picks seems arbitrary: `RecordsViewer` uses `HintMessage` for its initial instruction and `MessageLabel` for the "no valid Record Ids" result in the same `resultsComposite`. I want a single `MessagePanel` in `common.widgets`, next to `SubscribedPanel` and `Toolbar`, with that same (parent, text) constructor. That way every call site only needs its import and class name changed, and the message text stays as it is.

I could keep both classes and just restyle them to match. That leaves two names for one concept, and the split would drift apart again. The placeholder cases matter most. In `content`, `resultsComposite` and `resultPanel` the hint is later replaced by real results, so the new widget has to lay out inside those composites and dispose cleanly when the children are swapped. The edition paths return right away, so the message is the panel's only child. Once every caller moves over, I still need a project-wide search to confirm nothing else uses `HintMessage` or `MessageLabel` before deleting them. A test should check that the widget shows the given text and can be replaced by new content in the same parent.